The user profile screen's segment listener is still written against the old segment-control listener interface and event type. The rest of the fragments are moving to the segmentedcontrol library. Port it to that library so it compiles with the rest of them. Tapping the first segment should show the user's next bookings, and the second segment should show their fixed resources. Both should be built from the profile's user info.

Right now UserProfileSegmentListener implements SegmentChangeListener and receives a SegmentEvent. It reads event.segment.index, then calls showFirstTab or showSecondTab with the fragment's container. Before either call it hides the soft input, and afterwards it announces the "selected" string for accessibility. The fragment is now registering it through addSelectListener from the segmentedcontrol library, so the listener has to implement OnSegmentChangeListener and take a SegmentViewHolder in onSegmentChanged. That library exposes the index as segment.position, not index. The other tab listeners are being ported the same way.

On the fragment side, the tab handlers I want are showNextBookings and showFixedResources, and they take the userInfo instead of the container. I'll call those and keep the branch as is: position 0 goes to bookings, and any other position goes to fixed resources. The hideSoftInput call and the accessibility announcement stay where they are. I still need to check that both static helpers exist with that signature and that userInfo is accessible from this package. A test should select each segment and confirm the matching view appears, that the keyboard is dismissed, and that the announcement fires.